The shared state value that the OCSP ASN.1 classes read at the start of their encode and decode paths has a one-letter name, as does a related value on BaseASNWrapper. That makes the code hard to follow and review. Both need descriptive names, with encoding and decoding behaving exactly as now.

Today BasicOCSPResponse copies _ocspValues.b into a local `i` at the top of both decode and encode. Many sibling classes read the same field as well: Signature, AcceptableResponses, SingleResponse, Request, OCSPRequest, OCSPResponse, ServiceLocator, RevokedInfo, PreferredSignatureAlgorithm(s). When it is nonzero they break out of loops or throw Asn1MissingRequiredException. SingleResponse also checks BaseASNWrapper.b and, when that is nonzero, increments its local copy and writes it back to _ocspValues.b. Because the name `b` says nothing, a reader cannot tell the two fields apart or see what role either plays. I rename _ocspValues.b to controlFlag and BaseASNWrapper.b to flowCounter. This is purely a rename. I keep the existing local variable names and all comparisons unchanged so that no logic shifts along with it.

The main risk is a missed reference. The declarations and every read and write across the OCSP classes must move together, and probably other files as well, so I will search the whole project for remaining `.b` uses on both holders. A clean build is the first check. Beyond that, encode/decode round-trip tests on the OCSP request and response structures should produce the same bytes and the same exceptions as before.